When a site is created, the comment module seeds its default face images by committing the transaction it was handed once per row. It also reuses a single face record across rows. The seeded faces should instead join the caller's site-creation transaction and be committed along with the site, not on their own partway through.

Right now the face-seeding code in CommentCoreDataUser, which gets the site and a Transaction from the caller, creates one ZCFace before the loop. On each pass over fileNames it resets every field, ID included, calls tran.insert(face) and then tran.commit(). Committing a transaction that belongs to the caller breaks site creation's all-or-nothing behaviour: faces get written before the site itself is committed, and whatever the caller queues afterwards ends up in an already-committed transaction. Reusing one entity object across inserts is also fragile if the transaction keeps references instead of copies.

My fix is to create a new ZCFace inside the loop and drop the commit, so that committing stays the caller's job. NoUtil.getMaxID still supplies a fresh ID for each row. A test should call onSiteCreate and check that ZCFace has no rows yet. It should then commit the transaction and check that the face files under upload/comment/images/faces exist.